Our activities and fragments still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). The compiler now flags these casts as redundant. They add noise and repeat the type that the field declaration already states. The view lookups across the screens should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, SubscriptionActivity looks up recyclerView, no_data_found, back_img, swipe_container, tool_title and toolbar, and each lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If the layout holds a mismatched view, the failure is still a ClassCastException at runtime, just raised at the assignment. So dropping the casts does not change behaviour. The type a field is declared with still decides the result, so any field typed more broadly than the view it holds would only lose specificity, not break. I am not changing any field declarations.

The same cleanup belongs in the sibling screens that share this pattern: UserManagementActivity, AllVehiclesFragment (which uses view.findViewById), VehicleManagementActivity, DriverAllocationListActivityTheme2, PaymentSucessActivity and AddUserActivity. I am leaving the surrounding logic alone, including the theme-2 toolbar recoloring and the refreshToken wiring. Nothing new needs testing. A build with no redundant-cast warnings and a smoke launch of each screen confirm that the views still bind.